The ad SDK's init path in MergeManager still calls the old request and preferences accessors (`isShowLog()`, `PrefsHelper.getInstance(...)`). The SDK is moving to a shared preferences helper and renamed request methods, so these call sites must be updated or the SDK won't build.

MergeManager builds a LocalConfigProcessor with an AbCenterHelper whose logging follows `request.isShowLog()`. If the local config file is missing, it fetches a PrefsHelper through `getInstance(context)` and reads "sp_key_is_first_session" to decide the first-session switch. Neighbouring code now uses `isLogEnabled()` on the request object, as AdConfigManager2 already does for its AdRequest2. The preferences helper's static entry point is now `getPrefs(context)`, so these two calls stop compiling.

The fix is to switch to `isLogEnabled()` and `PrefsHelper.getPrefs(request.getContext())`. I keep `getPrefs` and not `getDefault`. `getDefault` points at the app's `_preferences` file, which holds the IAB privacy keys, and the first-session flag was never kept there.

One point still needs checking. The shared helper reads from "adsdk_prefs" by default, and I need to confirm that is the same file the old `getInstance` read. If it isn't, existing users would lose their stored flag and be treated as first session again. The import in this file also has to point to the new package.

A test should pin down two cases with no local config file: an empty stored value gives a first session, and a stored value read from the default file gives a later session.